The school intro page renders its HTML into the wvInfo WebView with no base URL. Relative links and images in the intro content therefore do not resolve. The intro should load with a proper base URL so that embedded resources display correctly. The test should keep checking the rendered content.

Right now the intro screen probably pushes its HTML into wvInfo with plain loadData. The test follows that: it reads shadowOf(wv).getLastLoadData() and checks that the markup contains the bold BKA name followed by "(BKA)". With loadData the WebView has no origin to resolve against. Relative image sources or links in the intro fail to resolve, and encoding handling is also less predictable than with an explicit mime type and charset. I am switching the production call to loadDataWithBaseURL, which takes a base URL plus mime, encoding and a history URL.

The assertion has to follow the production call. Robolectric records loadData and loadDataWithBaseURL separately, so the old getter would probably come back empty or null once the call changes. The test should now read getLastLoadDataWithBaseURL().data and still pin the same BKA fragment. The later path, where a second opening reads the stored intro despite an expired token, should still render the same way, so I need to check that the cached-intro code path uses the same loading call.